Other parts of the code call the logging class by names it doesn't have, such as info, i, d, error, warn, exception, logMessage, logError, logFailure and logVerbose, so they don't compile. Those calls should work and log exactly as the class's existing methods do.

The logging class already provides logInfoTagged, logDebug, logErrorWithException, logWarning and logDebugIfEnabled. Callers elsewhere in the project probably use other spellings for the same operations, in both short and long forms. Going through every call site and renaming it would touch many files. Adding thin static overloads that forward to the existing methods keeps the behaviour in one place and lets those callers build as they are. Each new name except exception takes the same argument shape as its target. Tagged info and debug calls take (tag, message). Tagged error calls take (tag, message, Throwable). Warnings take (message, Throwable). The verbose call takes only a message.

Two mappings involve a judgement. exception has no tag parameter, so I give it the fixed tag "CYVIZA" when forwarding to logErrorWithException. logVerbose goes to logDebugIfEnabled, so it keeps that method's check on whether debug output is enabled. I still need to confirm the call sites use these exact parameter orders. A test should check that each alias ends up in the same log output as its target.